The padding slot on SurfaceListContent is still typed as the project's own three-argument function interface. Meanwhile the surrounding components, such as the radio group, the expandable content and the dialog/column lambdas, are moving to the standard Kotlin function types. Because of this mismatch, a standard three-argument lambda cannot be handed to this list content without adapting it first. The field and the constructor parameter should accept the standard Kotlin Function3 so it lines up with the components around it.

Today SurfaceListContent stores `padding` as a `TriArgFunction` and takes one in its constructor. Every other slot is a `SingleArgFunction` or `TwoArgFunction`. Related classes are being moved to `kotlin.jvm.functions` types. `AppRadioGroup` now takes `Function3` where it took `TriArgFunction`, and the dialog and expandable lambdas now use `Function2`/`Function3`. So this class would be the odd one out, and callers that now hold a `Function3` could not pass it here.

I'll change only the `padding` field and the matching constructor parameter to `Function3`, and import `kotlin.jvm.functions.Function3`. I'm deliberately not changing the class's own `TwoArgFunction` interface or the other slot types in this step. That keeps the edit narrow and avoids touching the `invoke` body's casts. Wrapping `Function3` in an adapter that implements `TriArgFunction` is another option, but it only pushes the mismatch elsewhere. It also adds an allocation for every composition.

I still need to check every `new SurfaceListContent(...)` call site, since the fifteenth argument must now be a `Function3`. I also need to check wherever `padding` is invoked inside this class, so its `invoke` call resolves against the new type. If `TriArgFunction` has no remaining users, it can go later. A test should construct the content with a plain Kotlin three-argument lambda as padding, compose it, and confirm the lambda is called with the expected arguments.